When the ONU manager is shut down or rebooted while its initialisation is still running, the init work keeps going in the background. It can finish logging in afterwards, store a live telnet connection, and start the keep-alive and status-poll tasks on a manager that has already been torn down. The result is background tasks that nobody stops, a session left open, and the network card left configured. Cancelling initialisation should stop it cleanly at any stage. No tasks should be left running, and no half-initialised session or network setup should remain.

The init task in OnuManager2 runs a fixed sequence: it powers on through powerController, configures the network card, sets up tftp for 3-pin mode, opens a telnet session through TelnetConnectorFactory, and logs in with OnuLoginManager. If login succeeds it starts keepAliveTask and statusPollTask and marks the state INITED. The teardown path cancels initTask with cancel(true) and then sends reboot over connector. Nothing after the cancel stops tasks the init thread may already have started. The init thread also never checks whether it was cancelled, so it writes connector and loginHandler and starts the periodic tasks whatever the caller has done.

The cause is a race between the two threads. The init steps are slow, especially the login, and cancel(true) only interrupts. If the interrupt arrives during a step that ignores it, or just after it, the init thread carries on and publishes its results. A cancelled init should commit nothing to shared fields. The teardown should also clean up anything that was committed before the cancel landed.

I'll fix both sides. In teardown I call stopTasks() right after cancelling initTask, so keep-alive or polling that is already running gets stopped. In the init task I add cancellation checks at the points where side effects are committed. Before powering on, it bails out early. After the network card is configured, a cancelled init disables the card and resets onuState. After login, the decision between committing and discarding is made under one lock. I build the telnet session and login handler in locals and assign them to connector and loginHandler only if the task is still live. Otherwise I close the session if it is connected and undo the card and state. Each check sits in a synchronized block on OnuManager2.this. That makes the check-and-publish atomic with respect to anything else that locks the instance. I need to confirm the teardown method also takes that monitor, or that its cancel happens under it. Without that, the check could still interleave with cancel plus stopTasks.

A simpler option is to check isCancelled() once at the end without a lock. That leaves a window between the check and starting the tasks in which teardown can run stopTasks and miss them. Holding the lock across check, assignment and task start closes that window. The cost is that the lock is held while the tasks start. That should be short, since they are only created and started, but it is worth keeping in mind.

There are edge cases. The cancelled branches do not call powerController.powerOff(). I should check whether the teardown path already powers the device down, or whether a cancelled init after power-on leaves the ONU powered. The session close is wrapped in its own try/catch, so a failed close still lets the card and state cleanup run. If the card configuration fails, the existing early return still applies, since the new check comes after it. The failed-login branch keeps its behaviour: it powers off, disables the card, resets state, and sets ERROR_DISCONNECT_TELNET. It just runs inside the lock now.

A test should cancel the init while login is in progress and then let login return true. After that, connector and loginHandler must stay unset, no keep-alive or poll task should be running, the session should be closed, and the result should be ONU_INIT_FAILED. A second test should cancel after the card is configured and check that the card is disabled and onuState is reset. A third should cancel once both tasks have started and confirm that teardown stops them.